When a muted player chats, the remaining-time message is wrong for mutes longer than a day. The time wraps at 24 hours, so a 25-hour mute shows as 1 hour. Players should see the true remaining hours. Concurrent chat from several muted players should not corrupt each other's displayed time.

MuteBlock's chat handler reads the player's value from mute.mutes into the field time, reduces it modulo 24 * 3600, then splits it into hours, minutes and seconds. Because of that modulo, every mute over a day shows only its remainder past whole days. The jail display in PlayerCommandEvent and the mute display in PlayerChatEvent do the same wrap, so I am dropping it in all three and letting hours exceed 24. Adding a days unit is the other option, but it would change the message format.

Time, hourtime, minutestime and secondstime are shared instance fields on a listener. Chat events can run at the same time for different players, so one player's split can overwrite another's. They become locals in the handler. A test should check that 125 gives 2 minutes 5 seconds and that 90000 gives 25 hours, not 1.